Signing in to a publisher's own app never works: the entitlement service always reports the user as signed out and offers no way to sign in or out. It should sign accounts in against the configured sign-in service, the same way as the general content viewer's service.

Today EntitlementService implements AuthenticationProvider directly. It creates an authentication-changed signal from the SignalFactory and hardwires isAuthenticated to false, so nothing is ever signed in. DistributionService is an exact copy of this stub. Both now need the same real behaviour: post email and password to the sign-in service named in the settings, hold the returned token, and dispatch the signal on changes. I could fill in each class separately, but that would duplicate the HTTP and token handling. So I'm moving it into a shared abstract TokenAuthenticationProvider in the auth package, and EntitlementService becomes a thin subclass. Its injected constructor gains a SettingsService, which the subclass passes to the base together with the SignalFactory.

The base class owns the edge cases. A non-200 answer throws and leaves the state alone. The signal fires only when the state actually flips, so signing in again while already signed in stays quiet, and so does signing out while already out. Tests should pin down exactly that. Other code that builds EntitlementService by hand probably needs a look because of the new constructor argument.